The host command alias mishandles its own prefix. Any command beginning with "ho", such as "hostname", loses its first word, and that word is then treated as a regular expression when it is removed. Also, the interactive shell opened by a bare "host" may never start when the terminal settings cannot be saved, and they are not restored when the shell exits with an error. Both should work reliably.

Right now the prefix check tests whether the trimmed, lowercased command starts with "host", "hos" or "ho". Because "ho" is a prefix of so many words, "hostname" or "hoge" is treated as an alias word and dropped. The drop itself uses replaceFirst with the first token as a pattern, so a token with regex metacharacters could fail or match the wrong text. I want to take the first token from the StringTokenizer, guarding with hasMoreTokens so empty input yields an empty string. Then I compare it case-insensitively to exactly "host", "hos" or "ho". When it matches, I cut the command at indexOf of that token plus its length. Only whitespace comes before the first token, so indexOf finds the token itself, and this is plain string slicing with no pattern matching. A bare "host" then leaves an empty remainder, and the existing empty check opens a shell.

The interactive shell string chains its steps with &&. If stty -g fails, which is likely when there is no tty, the assignment's status is non-zero and bash -l never runs. If bash exits non-zero, the restore is skipped. Using ; separators makes every step run regardless of status. The existing M$SQLCLTERM test still guards the restore against an empty saved value. Tests should check that "hostname" passes through unchanged, that "host ls", "HOS ls" and "ho ls" run "ls", and that a bare "host" opens a shell.